The relax ("warm heart") feature is not usable end to end. A push or in-app message whose action is `warm_heart` should open the relax home page. That page shows the day's title, the master's nickname and a list of relax tools. Tapping a tool should open its detail page. Starting a session there should play the audio for its minutes, show the end card with the minutes done, and record the session. The share button on the relax home should let the user send the page to one of their fans groups with a short remark. Users reach relax from messages and expect each of these steps to work.

The home tools test class already drives the home flows through Robolectric against a fake server: login, tools, archives and similar. Nothing there covers relax, so the chain from a message action to a recorded session can break without any test noticing. The chain is probably incomplete or miswired in places: the message routing for `warm_heart`, the router path behind `RelaxService`, the detail page's playback and end card, and the share dialog. I need to close those gaps and pin each of them with a test in this class.

For the entry point I go through `MessageActionHandler.handleMessage` with the same JSON a real message carries (`global_type` and `func_type` both `warm_heart`). I don't launch `RelaxMainActivity` directly. Launching it directly would skip the mapping that is most likely to drift. I then build the activity from the intent that was actually started, wait for the title "Take a breath", and check the nickname "Master Lin". Both come from the fake server's data. The tools list has to be measured and laid out before it can yield a view holder. Clicking position 0 should start `RelaxDetailActivity` with `ext_data` set to "concentration". That pins both the target and the key the detail page reads.

For playback I reach the detail page through `RouterHelper.navigate("/relaxs/main")` cast to `RelaxService` and call `goRelaxDetail("decompression", null, null)`. This checks that the router registration and the service interface stay connected. The detail page binds a player service. A mocked binder would hide problems in the real service, so instead I create a real `RelaxPlayerService` and register its binder with the shadow application for that component. The media source has to be registered with `ShadowMediaPlayer.addMediaInfo`, with a 600000 ms duration and no preparation delay. Without that entry the shadow player has no duration for the source, so the session would not run normally.

After "Unwind" loads and start is clicked, I idle the main looper for 61 seconds. That is just over one minute, so the elapsed count should be 1 and not 0 or 2. The end card `detail_end` must become visible. `re_time` must read the `relax_end_share_minute` string formatted with "1", which ties the assertion to the resource and not to literal text. Exactly one entry should land in `relax_records`. That guards against the record being posted twice, for example once at the minute tick and once again when the end card shows.

Sharing from the relax home should offer only the fans groups the user belongs to. So I seed a single group g7 with t1 as a member, open the share dialog and wait until `fans_group_list` has exactly one item. I pick that group, type "Join me" into `et_input` and confirm. The fake server should then hold one `group_shares` entry whose `group_id` is g7 and whose `remark` is "Join me". The list loads asynchronously, so every check waits through `await` and never asserts right after a click.

Beyond the tests, the production side probably needs the message handler mapping, the relax router and service wiring, the detail page's timer and end card, the end-of-session record call, and the fans-group share dialog. The fake server also has to serve relax data and accept records and shares. I still need to check which of these exist today. The tests need imports for `ComponentName`, the relax classes, `ShadowMediaPlayer` and `DataSource`.